The use case that builds the "what's new" request passes its empty list of extra parameters through an unclear reference, `kotlin.collections.g0_2`. Point it at the standard empty-list singleton instead, so the call is readable and does not hang on an opaque name that may not resolve.

Right now `GetWhatsNewUseCase` first invalidates `WhatsNewDataSource`. It then calls `getRules` on `GetRulesUseCaseImpl` with the key "android_release_notes_435_253" and `g0_2.INSTANCE` in the list slot. The remaining arguments include the settings id, the language from `ResourceProviderImpl`, and the continuation cast to `BaseContinuation`. It is unclear what `g0_2` is. Judging by where it sits, it is probably an empty list singleton. Kotlin's own `kotlin.collections.EmptyList` already fills that role and is what `emptyList()` returns. So I swap the import and the argument, and keep every other argument and the cast as they are.

I could build a fresh empty `ArrayList`, but that creates an allocation and the type might not match what `getRules` declares. I still need to confirm that `EmptyList` fits that parameter type. I should also search the other files for remaining uses of `g0_2`. A test should check that `getRules` receives an empty list along with the same key and the current language on each call.